On the onboarding "creating schedule" screen, the progress animation keeps running after the fragment's view is destroyed, for example when the user leaves mid-animation. Its update callbacks then touch a view that no longer exists, which risks crashes and leaks. The animation should stop along with the view.

Right now the fragment builds a local `progressAnimator` (a ValueAnimator), attaches listeners that drive the UI, and calls `start()`. Once that method returns, nothing holds a reference to it. If the view goes away before the animation finishes, the animator keeps ticking. Its callbacks probably reach into `mBinding` and may move to the next onboarding step through `mListener`, all after the view is gone. Because the animator is never stored, nothing can stop it.

I'll keep the animator in a nullable field, `mProgressAnimator`, set just before `start()`. Then I'll override `onDestroyView` to cancel it and clear the field before calling super. I use `onDestroyView` rather than `onDestroy` because the animator is tied to the view. One catch: `cancel()` fires `onAnimationEnd`. If the end listener moves to the next step, it needs a check, and I should look at that listener. A test should destroy the view mid-animation and confirm that no further updates or navigation happen.